Several test classes each carry their own copy of the same recursive depth-first search over a view tree: one finds a BadgeView, one a WebView, one a NumberPicker, one a clickable ImageView, one any view of a given type. The copies differ only in what they match. The shared test support should offer this search once, so each test states only the view it wants.

Today AppTestSupport has withText, which walks the tree depth first. It returns the first shown TextView whose text equals the argument, and returns null if none matches. OrderTest has a generic find by class. StartTest, AccountTest and MineTest each have a hand-written walker for one concrete type. AfterSalesTest has an ImageViewFinder class whose Activity parameter is never used. All of these are the same recursion with a different check at the node. I will pull that recursion into one protected static method, first, that takes a Predicate<View>. withText becomes a call to it. A typed find uses type::isInstance and type.cast. Because cast accepts null, find still returns null when nothing matches.

Each test class then deletes its private copy. Callers switch to find, or to first with a lambda that keeps the ImageView test with hasOnClickListeners and NO_ID. OrderTest's static find would clash with the inherited one, so it goes too. The search order must stay depth first, with a node checked before its children. The existing tests should then pass unchanged, since they pin down which view is found.